When a user has picked a question type and continues in the ask-a-question flow, the app only opens the question details screen if the translated "Ask a Question" title loads. If that label lookup fails, nothing happens and the user is stuck. The details screen should always open, even when the title text cannot be found.

Right now, once a question type is chosen, AskQuestionFragment builds the AskQuestionDetailsFragment, sets up its ToolbarConfig and calls replaceFragment, all inside one try block. That try exists only because BaseApplication.getLanguageLabelsObject().getString(TranslationKeys.AskaQuestionKey) can throw a JSONException. When the key is missing, the exception skips the navigation call completely. The catch just prints the stack trace, so from the user's side the button does nothing.

My plan is to shrink the try so it covers only the label lookup. I'll declare a title string set to an empty string before it, fill it inside the try, and move the replaceFragment call after the catch so navigation always runs. I prefer this to putting a second replaceFragment call inside the catch, because that would duplicate the whole toolbar setup. If the lookup fails, the toolbar title will be blank while the back and notification buttons stay enabled.

The else branch with PopUtils.showMessage has the same try pattern, but it only shows a message, so I'll leave it alone. A test should make the label lookup throw and then check that the details fragment is still pushed with an empty title.